The door-open flow in the access device bean still uses the old device library's result and device types. Those types are being replaced by the door-lock library across the project, so this class no longer matches what the device service hands it. The class needs to work with the new door-lock info and result types without changing behaviour. The rules stay as they are: Wi-Fi-plus-Bluetooth devices report only once the other channel has failed, scan results are matched against the stored device address, and success and error reports still go to the Bluetooth or remote channel as before.

Right now this class treats open results as objects with an `isSuccess()` method. It finds the scanned device by comparing `info.address` with `deviceAddress`. When no matching device turns up during an open, it builds a failure with `TimeRangeParts.notFound()`. It picks the report channel from `device.isBTDevice`. All of these are members of the old `device` package types. The device service interface now imports `app.doorlock.DoorLockInfo` as `DeviceInfo` and `app.doorlock.DoorLockResult` as `TimeRangeParts`, so these calls no longer line up with what the types offer.

In the door-lock types, success is a property, `isSuccess`, not a method. The device key is `identifier`. The not-found result is a ready value, `lockNotFound`, not a factory call. The Bluetooth flag is `isBluetooth`. So the fix here is mostly renaming members at each call site. The decision logic stays untouched: the `isWifiAndBt` and `isOpening()` branches, the rule that a dual-channel device reports success or error only when the other channel's stored result is non-null and failed, and the choice between `reportBtError`/`reportBtSuccess` and the remote variants.

I'm keeping the `DeviceInfo` and `TimeRangeParts` names, as the service interface does with import aliases, instead of renaming them through this class. That keeps the change to member renames and avoids touching every signature and field type. `TimeRangeParts` reads oddly as a name for an open result, but renaming it is separate work. I still need to check that this file's own imports point at the door-lock types, in the same aliased way, and not at the old package.

There are a few edge cases. Matching by `identifier` only works if it carries the same value that was stored in `deviceAddress`. I should confirm that in the door-lock library, because a mismatch would make every scan report "not found". The scan loop keeps the first match and ignores later duplicates, and that should stay. The service callbacks now take nullable lists and results (`List<DeviceInfo>?`, `TimeRangeParts?`), and the callbacks themselves may be null. The scan and open callbacks in this class probably need to handle a null list or result explicitly rather than assume one. The status-text helper is now `statusText`, so any use of `getStatusText` elsewhere has to follow. Other files in the same move, such as the meter-read view model switching from `success` to `isSuccess`, are being changed alongside this one.

A test should check these things. The first scan entry whose identifier equals `deviceAddress` is the one chosen. While an open is in progress, a missing device stores the not-found result in `btOpenResult` and does not report at once. On a dual-channel device, success or error is reported only after the other channel has already failed. `onDoorError` and `onDoorSuccess` route to the Bluetooth reports when `isBluetooth` is true and to the remote reports otherwise.